SchoolClassesActivity registers and unregisters its broadcast receiver through an unclear single-letter class and method names (o.a(this).a(...)). That makes the code hard to read and maintain. It should use the named local broadcast API, and registration and unregistration should still use the same mReceiver field.

Right now SchoolClassesActivity builds an IntentFilter (one of its actions is String.valueOf(128)) and hands mReceiver to o.a(this).a(mReceiver, intentFilter). In onDestroy it calls o.a(this).a(mReceiver) to remove it. The import is android.support.v4.content.o, and nothing about that name says it is the local broadcast manager. The two overloads of "a" are told apart only by how many arguments they take. The comment already warns that both calls must keep using the one mReceiver field. I'll switch the import to LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver. The same change is being made in the other activities that use this pattern.

I'm not adding a helper or changing the lifecycle. Registration stays where it is, and unregistration still follows super.onDestroy(), so behaviour should not change. A test should check that broadcasts matching the filter reach mReceiver while the activity is alive and stop reaching it after onDestroy.